The driving engine records trips and reports braking, acceleration and speeding events, but it never detects collisions. An organisation whose remote configuration turns on the `crashDetectionAMD` event gets nothing: a hard jolt felt by the phone during a recorded trip is never reported to the app's collision callback, and it never reaches the data exchange receiver. Collision detection should run for each recorded trip while the configuration enables it. A detected collision should reach the app as a collision event tied to the current trip, with the model's confidence and the sample speed.

Today `CoreEngineManager` starts a `TripRecorder` when recording begins and registers it with the sensors. From the location fixes it derives braking, acceleration and speeding events. The collision code already exists in `AdvancedCrashDetectionManager`: it takes a context, a trip id, a `TripCallbacks` and a `MemsDataManager`, and it reports to a data exchange listener. Nothing in the driving engine creates one, though. So the `crashDetectionAMD` configuration has no effect on recording.

The approach I'm taking is to give each trip its own manager. I create it in the recording-start path, right after `registerWithSensors`, using `info.tripID`, `this` as the callbacks and a fresh `MemsDataManager`. I hand it the current `dataExchange` straight away. At trip stop I call `onFinish()` and clear the field, next to where `recorder` and `trip` are nulled, so a late sensor event cannot attach to a finished trip. I considered one long-lived manager, but it would have to track the trip id itself. The constructor already takes a trip id, so a manager per trip is the better fit.

The manager expects more from `TripCallbacks` than the driving engine gives it. It reads `tripCallbacks.eventListener`, and it needs the trip's `TripData` and time zones for its common events. So the interface gains `tripData`, `timezoneList` and a nullable `eventListener`. In the engine, the private `eventListener` becomes an override with a private setter, which keeps outside code from changing it. The manager's call becomes `eventListener?.onEvent`, because the app may not have registered a listener. `tripData` returns the recorder's `detectorState`, or an empty `TripData` when nothing is recording, so a call that arrives after stop doesn't throw. `timezoneList` is a single `TimeZoneInfo` built from the trip's start time and its offset, formatted with "XXX" in `Locale.US`. I should check that `SimpleDateFormat`, `Date` and `Locale` are imported.

The manager also needs some alignment with the rest of the code. Its MEMS listener becomes `MemsDataListener.onMemsDataReady`, and the event mapping now goes through `CommonEventUtils`. `commonEventListener` no longer needs to be `open`. Where the manager checks whether the event is enabled for the customer, it should read that from the `crashDetectionAMD` config. That still needs a look. A payload helper has to build the collision's event payload from the model outputs. Edge cases: if stop happens without a recorder, the early return in stop means `crashDetection` stays set. That should be harmless, because start always replaces it. A `dataExchange` set after the trip starts won't reach the current manager.

The test drives north at 67 mph for a minute for an organisation that enables the event. It then feeds accelerometer samples: still at 1 g, a roughly 3.16 g jolt for 0.3 s, then 20 s of stillness so the model gets to evaluate. It should confirm that exactly one collision arrives with type `COLLISION_AMD`, carrying the started trip's id, a confidence near 1 − 1/3.16, and a sample speed of about 67.1 mph.